In the GameData test, the check on the first enemy record builds a scratch array and copies nine values into it by hand before comparing. This is noisy for a simple prefix check. The test should state the expected first record directly and compactly, while still asserting the same values.

Right now numberTablesFormFixedSizeRecordsAndSettingsStartAsSet first asserts that GameData.enemyStats has 71 * 9 entries. It then allocates a nine-element short array and fills it with System.arraycopy from offset 0. Only after that does it compare against {150, 15, 10, 0, 2, 4, 10, 0, 10}. That is two lines of setup for "the first nine values are these". Arrays.copyOf(GameData.enemyStats, 9) gives the same prefix in one expression and can go inline as the actual argument of assertArrayEquals. The remaining assertions stay untouched.

Arrays.copyOf pads with zeros if the source is shorter than the requested length, where arraycopy would throw. The preceding length assertion already guarantees at least nine entries, though, so the check behaves the same. I need to make sure java.util.Arrays is imported in the test class. I also want the inline call to keep the same expected values in the same order, so the test still fixes the first enemy's stats exactly.